The Hilt module factory classes, such as MultiPlatform_ProvideSimpleFetcherFactory, import Provider from a bare `inject` package and a `Checks` helper from `internal`. Those are not the usual Dagger/javax locations. These factories should reference the standard Provider interface and the Dagger null-check utility so they compile against the actual dependency-injection libraries.

Right now each factory in the hilt modules package implements `inject.Provider` and wraps the module call in `Checks.checkNotNullFromProvides`. Those package paths look truncated, probably losing their `javax.` and `dagger.` prefixes. If so, the imports probably don't resolve against the DI libraries on the classpath. The fix is to point the import at `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That utility has the same null-rejection semantics the javadoc describes. I'm not adding a local shim package named `inject` or `internal`, because that would just duplicate the libraries' own types and could drift from what Dagger expects.

The same mismatch appears across every factory here: SimpleFetcher, Repository, MyTeams, CrashKit, MobileServices, Subscriber, and the rest. Each one needs the same two import changes and the call-site rename. Only the class name at the call changes; the method name and arguments stay the same. The test is simply that the module compiles and each static provide method still throws when its module returns null.